The comments on the command registrations say the commands are gated by func_197034_c(4). The code right beside them calls hasPermission(4), so the comments name a method nobody can find. They should name the permission check the code actually calls, so readers aren't sent looking for an unclear identifier.

In the "IA_set_DevilsFootprint" registration, the requires predicate is s -> s.hasPermission(4). The comment above it says the command is gated by func_197034_c(4), which is an unclear name for that same level-4 check. The code is correct and only the comment is wrong. The other command classes carry the same wording: addheatabsorbed, addlevels, IA_set_Absorption, addfirepower, addskillpoints and addoxygen. I'll update each of those comments together so they all read the same way. There are probably more command files with this phrasing, and I still need to search the project for any remaining mentions of func_197034_c.

I'll only reword the comments. Permission levels, literals, argument parsing and the procedures each command calls all stay as they are. The point of the comment about the literal "IA_set_DevilsFootprint" being case-sensitive still holds, so I keep it. Behaviour doesn't change, so no new test is needed. If there is any test here, it would only confirm that a source below level 4 still can't see or run these commands.